The raid server tests have grown repetitive and harder to read than the behaviour they check. Nearly every test repeats the same setup: fetch the local player, fetch its level, move it next to a crystal, build a select packet by hand. Some behaviours are split across tests that overlap, and one test round-trips the packet codecs even though the other tests already send every packet through them. The suite should be shorter and say plainly what each case pins down, while still covering lang formatting, missing keys, malformed templates, refused joins, and bad team sizes.

Today most tests in RaidServerTest start the same way. It calls dev(), pulls serverLevel() into a local, calls setPos to stand beside the crystal, and builds a SelectTeamPacket from the crystal's position and a list of UUIDs. The noise hides what each test is about. I want two small private helpers. One returns Dev placed at a given x, at y 65 and z 0. The other sends a selection for a crystal from varargs UUIDs. Call sites can then pass dev.level() straight into crystal(). The first open-request test used to stand Dev at y 64, and now it will stand at 65. That is still next to the crystal at 1000, 64, 0, so the answer it expects should not change. The refusal test still needs Dev far away at 1120 first and then close at 1101, so calling the helper twice covers both.

The lang checks are spread over two tests. One overrides "team.start" and checks the override and the backfilled "Leave" entry. The other loads the file again and checks argument formatting, a missing key, and a malformed template, and at the end it deletes the lang file so later tests start clean. I'll fold the second into the first. Overriding "screen.raidcinematic.team.players" with "%d of %d" covers the same ground. Formatting with 2 and 4 gives "2 of 4". Passing strings to a %d template must come back raw. An unknown key returns itself. After the broken config and empty lang reset, the default "2/4 players" must come back. A one-line text helper keeps these asserts readable. The explicit teamSelectEnabled assert goes, because the written config is already checked to contain it as true.

raidNotStartedKeepsNothing overlaps the chosen-team test. Its setup is awkward: a second ServerPlayer calls handleServer directly to fill a one-player crystal. Instead, inside the chosen-team test I tighten the boss with setRules(2, 1, 1, false), place a second crystal at 1201, and put a random UUID into getPlayers() so it is full. The new case is also stricter than the old one. I store a selection for that raid before Dev tries to join, then assert that consumeForRaid returns null after the refused select. So a refused join must also drop a selection that was already kept, just as an empty choice does. The comment should say both.

I also switch the refusal test's boss to moltres so its species does not repeat the open-answer test's. The registration loop's two asserts become one. That is a little less precise when it fails, but which registration failed is still clear from the loop.

The codec round-trip cases can go. Each packet already crosses its StreamCodec over the loopback in the open and select tests, so encoding them by hand adds nothing, and it needed raw-type casts. What stays is the decoding refusal: a count of 7 or -1 must throw DecoderException. For that case the block position doesn't matter, so BlockPos.ZERO will do. The unused imports go with these changes: StreamCodec, ServerLevel, and the three packet imports, which become one wildcard import.

The shared RaidWorld helpers can be trimmed along the same lines. pokemon() is only used inside that class, so it can be private. screenTexts can use toList(). click can cast the found widget instead of mapping it, and drop its custom message. Afterwards the suite should still pin the same things: the open screen's texts, every refusal path, capping to the party size and keeping at least one, a first build that uses the kept order and a second that falls back to the party, selections that do not leak into other raids, and the lang behaviours above.